The optional-mods picker shown before launching duplicates the whole dark dialog frame that the confirmation dialog already draws: the rounded gradient panel, the accent border, the title, the buttons, key handling and sizing. The two have to be kept in sync by hand, and any tweak to the look of one dialog silently misses the other. I want the mods picker to reuse the standard confirmation dialog's frame and buttons and supply only its own checkbox list in the middle, so all launcher dialogs look and behave the same. Message and confirmation dialogs must keep working exactly as they do now.

ConfirmDialog currently builds everything in one private constructor. It sets up an undecorated, transparent JDialog and a main panel with the title label in the NORTH slot. For the CENTER slot it splits the message on "\n" and adds one JLabel per line, using a single space for empty lines so they keep their height. Buttons go in a right-aligned FlowLayout, and the dialog is then packed and widened to at least 400 pixels. ModsDialog extends JDialog and repeats this setup: the same gradient paintComponent, the same 22/30 empty border, its own title label, and its own `confirmed` flag.

The fix is to make the body pluggable. I'll add a protected constructor that takes a JComponent for the center, and have the existing private constructor delegate to it after building the label panel. That label-building code moves into a static helper, messagePanel, because it has to run before `this(...)` is called. I'm choosing this over making ConfirmDialog abstract with a createContent() hook, because calling an overridable method from a constructor would run before the subclass fields are set. `confirmed` becomes protected so ModsDialog can read it instead of keeping its own copy. The static showInfo and confirm helpers keep their signatures.

ModsDialog then extends ConfirmDialog. It passes its checkbox list as the content, with "Запустить" and "Отмена" as the button labels. The catch is that the list has to be built before super() runs, but the subclass also needs to keep the checkboxes. The public constructor will create an ArrayList and hand it to a private constructor. That constructor passes it both to a static modsList builder, which fills it, and to the `modBoxes` field. The duplicated painting code and its imports in ModsDialog can go. I should still check that its key bindings and result accessors map onto what ConfirmDialog provides.

For tests, the play flow should still let the user click "Запустить" and end up with optifine renamed to .jar.disabled when it is unchecked. Closing the dialog may now happen on a slightly different path, so the check that the launcher frame is hidden should wait for that state rather than assert it right away.